In the domain bottom sheet's list reload, the flag that says whether the query holds real search text carries a meaningless name, and its comment says it is false only for a null query. Give it a clear name and correct the comment, with no change in behaviour.

When hasSelection is set, reloadList computes a boolean z2 as the negation of "str is null or blank". It then passes that value, along with z and the query, into DomainListLoader and launches it. The name z2 says nothing about what the value means. The comment next to it says it is false only for a null query, but a blank string also yields false, so the comment understates the condition. I am renaming the local to hasSearchTerm and rewording the comment to cover both null and blank. The expression and the constructor call stay exactly as they are, so the loader gets the same value in the same argument slot.

I am leaving the parameters str and z as they are. Renaming them would touch the method's parameters and widen the edit beyond this local. Other files get the same treatment for their own opaque locals, so nothing here depends on them. No behaviour changes, so existing tests should hold. A focused test could check that null, empty and whitespace-only queries all reach DomainListLoader with the search-term flag set to false.